Recomposition wrappers such as TextLayoutRequest pass their changed and default masks through MaskUtil.updateFlags before calling the composable. That name says nothing about what the masks are for. The call should use a clearer, consistently named helper across every composable wrapper, so the flag handling reads the same everywhere and stays easy to follow.

TextLayoutRequest.invoke casts the first argument to Composer and reads the second as an Integer. It then calls MapUtil.layoutText with its stored fields and two masks. One is this.changed with bit 0 forced on. The other is this.defaults. Both go through MaskUtil.updateFlags. The name is vague: "flags" could mean anything. What the helper really does is prepare changed-tracking bits for the recomposition call, so I want it called updateChangedFlags. The same pattern shows up in many lambdas, including RoomTrendsListContent, SwitchComposableLambda, DrawAction, LegacyDrawAction and CompositionLambda. A rename in one place alone would leave the codebase inconsistent, so every call site moves together.

I'm only changing the helper name. The arguments passed in stay as they are, including this.changed | 1 and this.defaults, and so does the order of the layoutText arguments. The remaining updateFlags callers and the helper's own definition in MaskUtil still need a check so nothing breaks. The comment in ComposableAction still names MaskUtil.updateFlags, so it probably needs updating too. A test should confirm that layoutText receives the same mask values as before for a given changed and defaults input.